The SVG property code passes serialization settings through several differently named holder types. A flag called "inline" actually means "write the animated value instead of the base value", and a list separator travels under a namespace-prefix setter. Attribute and value serialization should use one clearly named options type, so overrides line up and each flag's meaning is obvious.

Today SvgCachedProperty builds a SerializationContext. When it writes the attribute it sets inline to false, and serializeValue sets it to true. It then hands a copy() to the ValueFormatter. Subclasses such as MarkerOrientAttribute, EnumAttribute and StringListAttribute override serializeWith with a SerializationState parameter instead, while SvgKeywordProperty uses SerializationContext. The serializers for animated rects and strings read isInline() to choose between getAnimVal() and getBaseVal(). So "inline" really controls the animated-versus-base choice, and the name hides that.

I will move everything onto a single SerializationOptions type in the svg serialization package. Its setUseAnimationValue states the intent directly. copy() becomes Clone(), and every serializeWith override takes the same parameter type. The animated serializers read getUseAnimationValue() and move from FormatterBase and SvgSerializerRegistry to Serializer and SerializerFactory. StringListAttribute's separator moves to setCustomListSeparator. It still mutates the caller's state before cloning, so that behaviour should get a look. Both entry points here build fresh options each time, so nothing leaks between calls. A test should check that an animated property's attribute text carries the base value while serializeValue returns the animated value.